The admin tests do not fully exercise what they claim. The agent site test types the user ID and passwords into the wrong entry fields of the agent site dialog, so it is not filling the form the way a user would. The user test says the new user "can log on", but it only checks that logon fails after the user is made inactive. Both tests should check what their names promise.

In the agent site test I fill the dialog by index through the field helper: name at 0, host at 2, "agent" at 4, and "pw" at 5 and 6. The user ID field appears to sit at index 3, with the password and its confirmation at 4 and 5, so the typing lands one slot too far. I'll move "agent" to 3 and "pw" to 4 and 5. The helper's counting and the dialog's field order still need a quick look to confirm that index 3 is the user ID. The SELECT on HOSTNAME where PASSWORD = 'pw' stays, but it should now pass because the form is filled correctly, not by accident. I'm not switching to finding fields by label, because the test already relies on index positions.

userIsDefinedWithGroupsAndCanLogOn checks the database rows and the created User. Then it makes BOB inactive and checks that logon is refused. Nothing checks the positive case. Before the inactive step I'll call DDDApp.getApp().doDatabaseLogon(db, "", "IWH", "BOB", "pw") and assert that getCode() is 0. Without that, a logon that always fails would still pass the inactive check. I'm renaming the test to userIsDefinedWithGroupsAndLogsOnWhileActive so the name covers both halves.